The billing manager does not fit the rest of the project. It pulls its purchase-history listener and purchase listener types from packages that the SDK no longer uses. It hides the client, the listener and the coroutine scope from the Java helper classes that need them. Its logger calls do not match the logging helper. Worse, asking it to refresh purchase data does nothing. The application also expects to reach one shared instance and call `prepare()` on it before `init(context)`. The manager should build against the SDK's own types, serve that application flow, and really run the refresh.

Today `BillingManager` keeps `purchaseInfo`, `billingClient` and `scope` private. It takes a `PurchaseHistoryListener` and a `BillingListener` from places that no longer line up with the SDK: the listener lives in the `billing` package, and the purchase callback the app passes is a `RefreshCallback`. `refreshData` launches on the main scope, but inside it only constructs `IapPackageSyncCoroutine(this, callback, onlyFetch)` and drops it. Nothing runs, so the callback is probably never reached. That construct-and-discard is the real behavioural bug. The fix is to call `run()` on the object it builds, not to rewrite the sync.

The Java coroutine classes in `com.google.sdk_bmik` work on the manager directly, the way `PurchaseNotifyCoroutine` holds it as `listener`. So I make the three members plain public fields with `@JvmField` and skip adding getters. That way Java reads them as fields, with no accessor names to keep in step. I keep `scope` on `SupervisorJob() + Dispatchers.Main`, so one failed launch still does not cancel the others. The two `AdsLogger.logError(t)` calls become `logError(t.toString())`, probably because the `DebugLog` helper takes a string. That still needs a check, and it means we log the message and lose the stack trace. `purchase` now takes a nullable `RefreshCallback`. Its guard comment says it does nothing before init, and a thrown error is still logged and swallowed.

For the application side I add a `shared` field on the companion, set from `getInstance()`, plus an empty `prepare()`. The app calls `prepare()` before `init(context)`, and init still creates and connects the client. Initialization order matters here. `instance` is declared above `shared` in the companion, so it is already null when `getInstance()` runs and fills it. `shared` and later `getInstance()` calls must therefore give back the same object. The `IapPackageSyncCoroutine` constructor and `run()` also need a look, to confirm they match these arguments.

A test should check four things. `BillingManager.shared` is the same object as `getInstance()`. `refreshData` actually reaches the `RefreshCallback` for both values of `onlyFetch`. Calling `purchase(null, …)` before init completes without throwing. An exception from the client during init or purchase is logged and not rethrown.